Some local names in MineViewModel are misleading. The insurance item is held in `liMineItemBean`, and the banner request is held in `requestInTidBean`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, to match the clearer naming in MineFragment.

In `getServiceSection`, the item built with `MineSectionType.INSURANCE` and `R.drawable.mine_item_insurance` is named `liMineItemBean`. The "li" prefix is unclear and says nothing about insurance. In the banner query, a `BannerRequest` is filled with `tid` from `userInfoBean` and `te = 1`, then passed to `repository.queryData<BannerBean>(30070, …, true)`. It is named `requestInTidBean`, which reads like some other request type. I'm renaming them to `insuranceMineItemBean` and `bannerRequest`. This is the same clean-up I'm doing in MineFragment, where `fundBean` becomes `accountInfo`, `idSting` becomes `sessionQuery` and `mDrawable` becomes `icon`.

Both are locals, so nothing outside these functions can refer to them. I still need to update every use inside each function. The banner request is read at the `queryData` call. The rest of `getServiceSection`, where the insurance bean is probably added to the section, still needs checking so no old name is left behind. Nothing changes in behaviour. A compile plus the existing banner and section behaviour confirms the rename: the same request fields, the same 30070 call, and the same insurance item in the service section.